The Glide cache setup in applyOptions uses misleading names: the calculator is called a screen size, and the memory cache and bitmap pool sizes are called target width and height. Readers could misread what is being scaled. Rename them to match their meaning, without changing behaviour.

Right now applyOptions builds a MemorySizeCalculator but stores it in a variable named screenSize. It reads getMemoryCacheSize into appTargetWidth and getBitmapPoolSize into appTargetHeight, then multiplies each by 1.2f to size the LruResourceCache and LruBitmapPool. That matches the comment about 20% more room. The names suggest pixel dimensions, though, which hides what the numbers are and invites someone to "fix" them later. I'll rename the variables to calculator, memoryCacheSize and bitmapPoolSize so each one says what it holds.

While I'm in there, the explicit (float) casts can go. Multiplying an int by 1.2f already promotes it to float, and the result is still cast to int, so each value comes out the same. Nothing outside this method refers to these locals, so no other code needs to change. A test, if any, would only need to confirm that the caches are still built at 1.2 times the calculated defaults.